Login-gating and share setup are reached through inconsistent helper names across screens. The house details view still calls the old share-service initializer and login-intent lookup. It should use the same consolidated helpers as the other screens, so one entry point governs chat login and sharing.

In the house details view, `setData`-time setup builds the share service with `ShareUtils.initShareService`, casting the context to `DetailedInformationActivity`. The collect button click asks `OnlineChatHelper.getLoginIntent(context)` whether a login is needed. If that returns a non-null intent, the view starts it and sends no request. Other screens are moving to `OnlineChatHelper.buildLoginIntent` and `ShareUtils.getShareService`, which `SharePageView` is also switching to with a `UserSettingActivity`. This view should follow the same names rather than keep its own. The older names probably go away, which would break the build here.

I keep the semantics unchanged: a non-null intent still means the user must log in first, and the clickable state is still handled as before. A test should confirm that the collect button starts the login activity when logged out and issues the toggle request when logged in. It should also confirm the share service is non-null after setup. I still need to check that `getShareService` accepts this activity type.